Some comments in this file's dialog helpers run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so that line-length checks pass and the file matches the wrapping used elsewhere in the code.

Two comments here are too long. The first is in createQtyEditDialog, inside the decimal-truncation branch. It explains that decimalPart includes the dot, so a length over 3 means more than two decimals, and gives "12.345" becoming "12.34" as the example. The second is in createShareUrlDialog. It explains that shareFriendEntry and shareFriend look up the same share_friend view, one to control visibility and one to set the click. In both, the first line ends with a word or two that carries it over the limit, and that matters more where the code is deeply indented.

I will only move those trailing words, "For" and "the", onto the next line. I won't reflow the whole comment or cut any text, because the wording is already right and a smaller edit is easier to review. The code itself stays as it is, so behaviour cannot change. No runtime test applies. The only thing to pin down is that the project's line-length check passes on this file, and the same check should cover the other files being rewrapped alongside it.